Only ClearQuest query configurations expose the query's type today, even though the type value sits in the shared metadata that every problem-tracking query configuration carries. Callers holding a general problem-tracking query config cannot read it without casting to the ClearQuest subclass. The type should be readable from any problem-tracking query configuration.

ProblemTrackingQueryConfigImpl keeps its parsed settings in a HashMap called metadata. It exposes the name, description and problems-config id through fixed keys. CQQueryConfig extends it and defines its own KEY_TYPE constant ("KEY_TYPE") and a getType() that reads that key through getMetadata(). So the type is a property of the common metadata, but the accessor only exists on the ClearQuest subclass. Generic code that works against the base class can't get at it without knowing the concrete type.

I'll move the constant and the accessor up into the base class, reading straight from metadata like getDescription does, and drop the duplicates from CQQueryConfig. The subclass then inherits the same behaviour and its callers don't change. Keeping a second override in the subclass would just duplicate the key string.

If the interface ProblemTrackingQueryConfig should declare getType, that still needs a look. When no type entry is present, the method returns null, same as before. A test should build a config from metadata with and without a KEY_TYPE entry and check getType on both the base class and CQQueryConfig.